Several dialog classes still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`, even where neighbouring lines already skip the cast. This makes the code inconsistent and noisy, and lint flags it. The casts should go, leaving identical behaviour.

In ConsultAgainDialog's setup, `tvNo` and `messageInput` are already assigned straight from `findViewById`, but `tvYes` and `ivClose` still carry `(TextView)` and `(ImageView)` casts. The project probably builds against an API level where `findViewById` is generic, `<T extends View> T`. If so, the target type of the assignment fixes `T`, and the cast adds nothing. Removing it does not change runtime behaviour. A wrong view type would still throw a ClassCastException at the same assignment.

I'll just drop the casts rather than, say, move to view binding. That keeps this a purely mechanical cleanup. The same casts sit in CustomDialog, NameDialog, CropImageDialog and ImageDialog, so I'll clean those at the same time for consistency. This cleanup brings no new behaviour to test. The existing build and a quick open of each dialog will confirm the views still resolve and the click listeners still attach.